Text containing the first glyph of the character set (the '!' character, which is glyph 0) is cut short: everything from that character onward is treated as the end of the string. Width measurement, word-wrap and drawing all stop early, so strings like "Go!|more" lose their ending, and right-aligned text gets misplaced. Only the -1 marker should end a string.

Right now every scan over `data` in TextRenderer treats a byte of zero or below as the end of the string. That covers the width accumulation loop, the line-measuring phase of the wrapping code and its "whole string fits" check, and the per-line drawing loop. But strings are stored as glyph indexes, and index 0 is a real glyph ('!'). So a '!' is read as the terminator. The measured width then leaves out the '!', which probably throws off alignment: right-aligned text shifts right, and the rendered '!' can spill past the right edge. Wrapping also stops early, and "Go!|more" collapses to one line.

The fix is to make the terminator test strict everywhere. Loops continue while the byte is >= 0, and the fits-completely check in phase 2 uses < 0. This has to be consistent across all four sites. If the measuring and drawing code disagree, the results go wrong in other ways. Since glyph indexes are non-negative, -1 stays a clean end marker. A test should check that glyph 0 is '!', that "Go!|more" wraps to 2 lines, and that right-aligned "Go!" draws something and nothing at or past its right edge.